In GameScreen, two static fields have names that say nothing about what they hold. One, cellY2, is set to 1 after teardown when there is no continue. At step 0 it decides whether layout 1 opens. The other, cellCount, holds the screen or event to go to next. It is checked against 34 and then set to 11. Anyone reading the screen-flow code has to trace every use to understand it. The fields should have names that match their role, in every file that declares or uses them, with no change in behaviour.

The names come from geometry, but neither field holds a cell position or a count. After teardown, cellY2 is set to 1 when returnScreen is not 46 and canContinue is false, just before event 11 is dispatched. At step 0, if it is nonzero, layout 1 opens with gridFlags 1, subState set to gameMode and arrowButtons.loopCount set to 2. That makes it a game-stage marker, so I'm renaming it gameStage. cellCount is compared to 34, which dispatches event 34 and then stores 11. It works as a pending next-screen id, so followUpScreen describes it.

I'm only renaming. Changing the values into named constants or reordering the checks at step 0 would be a separate change, and the order matters there. The returnScreen 28 and 26 branches come before these checks and must stay first. Another file also declares its own static cellY2 beside screenId and currentStage. I'll rename that to gameStage as well so the two stay in step. Whether anything else reads cellCount or cellY2 still needs a project-wide search before I'm done. The comments at step 0 and after teardown name the old fields, so I'll update them to the new names.

Nothing should behave differently. A test should check three paths. When returnScreen is neither 28 nor 26, followUpScreen 34 dispatches event 34 and leaves it at 11. A nonzero gameStage opens layout 1 using gameMode. A teardown with no continue sets gameStage to 1 and dispatches event 11. A clean build should show no leftover references.